The two search-hosting screens, the purchase order screen and the GRN order item list screen, each keep a SearchFragmentHolder under a different field name: one calls it searchController, the other searchHelper. Neither name says what the object is, and the mismatch makes the shared search forwarding harder to read and compare across screens. The field should have one consistent name that matches its type in both activities, and the class comment and inline comments should use the same term. Behaviour must not change.

PurchaseOrderActivity creates a SearchFragmentHolder in onCreate and stores it in a public field named searchController. GrnOrderItemListActivity builds the same type after its list fragment is settled and calls its field searchHelper. Both activities forward the same SearchHost callbacks to it. onSearchOpened calls show, onSearchCleared calls reset, and onSearchConfigChanged calls setSearchFilter. onFilterChanged passes the filter on only when the holder's searchListener is non-null. The object is a holder of the search fragment, so "controller" and "helper" both mislead, and the two names hide that the code is the same.

I will rename both fields to fragmentHolder. That follows the type name and makes the two activities read alike. I considered moving the forwarding into GrnReceiptActivity to share it. That would change structure and constructor timing, because the list screen must build its holder only after listFragment exists. A rename is the smallest step that gives consistency. I will also update the class Javadoc in PurchaseOrderActivity and the comment in GrnOrderItemListActivity that mentions "the helper", so they say "holder".

The fields are public, so other code may read them. I still need to search the project for searchController and searchHelper, for example in tests or in fragments that reach back into the activity, and update each use. The null-check on searchListener stays in place, so filter changes are still dropped while no listener is set. No behaviour changes. Existing tests that open, filter and clear search on both screens should pass unchanged, apart from any that name the fields directly.